The example host app has one control per job, but none of them exercises the colour component as a whole or the themes service behind it. A user has no way to open the full component with app themes and an initial colour, to reach its libraries or library chooser, or to see each themes call answer in turn. The host needs jobs named color-component, kuler-themes, libraries and library-chooser, because the runner presses controls by these names. Each job should sign a local user in first, and the component's result should be shown the same way as the picker results.

Today ExampleActivity registers jobs through addJob for the capture dialog, the colour and theme pickers, the CMYK fragment and harmony. onActivityResult only handles REQUEST_COLOR and REQUEST_THEME. In both cases it turns the result into an AdobeColorPickerResult and shows cancelled, mode, colour, theme and the All Colors flag. Nothing in the host launches the colour component, and nothing calls the themes endpoint. The runner now starts a StubServer for color-component, kuler-themes, libraries and library-chooser and looks those jobs up by name, so the controls must exist with exactly those labels.

For the component, I add REQUEST_COMPONENT as 4, which is the next free code after the existing three. openColorComponent calls AdobeUXAuthManager.getSharedAuthManager().login with a fixed local USER, because the component and the themes service probably expect a signed-in user. It then builds AdobeUXColorComponentLauncher with two five-colour app themes and an initial orange colour, and launches it. I'm assuming the component returns a result that AdobeColorPickerResult.fromResultIntent can read, so onActivityResult just adds REQUEST_COMPONENT to the existing condition. I'm not writing a separate formatter. The libraries and library-chooser jobs go through the same entry point, because getting to those screens is done by driving the open component from the runner. A dedicated launcher per screen would only duplicate the setup.

For the themes job, I want every endpoint call of AdobeKulerEndpointModel to run in order, with queryKulerTheme run a second time after the delete. Each call must wait for the previous one's answer, because later calls need the id that createKulerTheme returns. I write the calls as a list of Consumer objects that take the completion handler, plus a parallel array of labels. A recursive kulerCall moves to the next index from both onSuccess and onError. That way a failure is recorded as "name failed: error" and the run continues instead of stopping, so one broken endpoint doesn't hide the rest. The id is held in a one-element array, so the lambdas built before the create call can read it later. It is set only when index 1 succeeds. If the create call fails, the id stays null and the later calls get null; I'd rather they report their own errors than have me add special cases. The last call queries the theme again after the delete, so the output shows how the service answers for a missing theme. The runner waits for the text "theme after delete" to appear.

The theme payload is a small JSON body encoded as UTF-8 through StandardCharsets. The tag update body is also UTF-8 JSON, and deleteKulerThemeTag removes one of the tags the update added. Using java.util.function.Consumer needs API 24 or a desugared build. I should check the module's minSdk or desugaring setup before I rely on it.

The other changes are in the runner. It keeps per-activity caller, intent and controller maps so it can follow screens opened from other screens, and it adds cases for the new jobs. Those cases in turn depend on a stubs.StubServer.

A test should pin down four things. Each new job name resolves to a control. The component job ends with a result that has the expected colour or cancel state. The kuler-themes output has one line per call, in order, ending with "theme after delete". The id returned by the create call is the one used by the later calls.